In SvrCreditLimitApply, the call that opens the CreditLimitApplyB entities carries a needless explicit cast on its lambda argument, plus an import that exists only for that cast. This is clutter that hurts readability. The call should read as a plain lambda with identical query behaviour.

Right now the edit branch calls EntityMany.open with handle, CreditLimitApplyB.class and a lambda cast to Consumer<SqlWhere>. The lambda filters on CreditLimitID_ equal to the dataset's UID_ and on Final_ being true. The cast is the only reason java.util.function.Consumer is imported. It was probably added once to pick between overloads of EntityMany.open. If the lambda without the cast still resolves to the Consumer<SqlWhere> overload, the cast adds nothing. So I drop the cast and the Consumer import, and the where body stays as it is.

The risk is overload ambiguity. If EntityMany.open has another overload with a functional third parameter that can also take a one-argument lambda, the uncast form could fail to compile or bind to the wrong method. I still need to check the overload set. The compiler settles most of this, but a test should confirm that editing an existing apply still loads only the final CreditLimitApplyB rows for that UID_.